The rewarded-ad callback in the colour picker and the palette and project screens still refer to the app's own playback-package Fragment and HostActivity. They should use the standard AndroidX fragment types, so these screens match the rest of the app and its fragment APIs.

The file imports Fragment and HostActivity from app.playback. Inside the reward listener in ComposeLambda2, the activity returned by ColorPickerDialogFragment.requireActivity() is typed as HostActivity. The dialog and the other fragments now extend the AndroidX classes, so requireActivity() probably returns androidx FragmentActivity. That means the HostActivity declaration no longer fits. The fix is to import androidx.fragment.app.Fragment and FragmentActivity and declare the local as FragmentActivity. I am not casting down to HostActivity, because that would keep the old type alive and could fail at runtime if the host activity is a different class.

The activity is probably passed on to the rewarded-ad display call, so I still need to check that wc_2's show method accepts a FragmentActivity or an Activity. Any other use of Fragment in this file needs to resolve to the AndroidX class, and other files importing the app.playback versions need the same update. A test should confirm that earning the reward still removes the listener and runs the ActionRunner on the picker layout.